The home screen's key handling consumes every key press, not just Back, so keys like volume up never reach the system while the main screen is open. Back should keep its "press again to exit" behaviour, and every other key should pass through as normal. The settings tests should also confirm that a wrong old password leaves the password unchanged.

Today MainActivity.onKeyDown handles the Back key by showing the "again exit" toast and finishing on a second press, but then returns true unconditionally. Every key event is reported as consumed, so volume and other hardware keys are swallowed on the home screen. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the framework's default handling for other keys instead of hand-listing which ones to pass through. Back handling itself stays unchanged.

In SettingsTest, after the push intent builds MainActivity, I'll send a KEYCODE_VOLUME_UP down event straight to main.onKeyDown and assert it returns false, before the existing Back dispatch that checks the again_exit toast. I'm also extending the password test: calling changePassword with a wrong old password ("654321") should give the toast 密码修改失败，请检查原密码. A correct change right after it then succeeds, and that success would expose any silent change from the failed attempt. The failure toast depends on the backend rejecting the old password, which still needs a look.